The Firebase helper files in `vi` and `lh` define short typealiases like `vi.d_2` and `lh.e_2` for Firebase classes. These names hide which SDK type is meant. Code such as the `TaskDispatcher` constructor should name the real Firebase types directly so it is readable.

Today `TaskDispatcher` has a secondary constructor taking `source: vi.d_2` and `extra: vi.j_2`. It forwards `source` with kind 25. `vi.d_2` is only a typealias for `FirebaseFunctions`, so a reader has to look it up. I'm removing the aliases in `vi` (`d_2`, `g_2`, `l_2`, `f_2`) and `lh` (`e_2`, `m_2`) and moving their extension properties onto the real receiver types. After that, every use of the old names stops compiling.

For this file, I'll change the constructor parameter to `FirebaseFunctions` and add the import. I won't touch `vi.j_2` because it is not one of the aliases being removed. The same kind of replacement has to happen in `TaskRequest`: the casts, the catch of `FirebaseFunctionsException`, and the `FirebaseUser` cast. Any other references to the removed aliases probably still need a sweep. Nothing about behavior changes, because an alias and its target are the same type. A clean compile plus the existing callable-function path working the same way should be enough to confirm it.